The editor start tests all carry the same boilerplate, and so does the rich text editor test. Each one checks for a display and xdotool by hand. Each writes the document file, starts the client and exits it, swaps the dashboard in the saved workbench for the editor, starts the client again, and reads the platform log. Whenever that shared procedure changes, every test has to be edited. The tests should state only what differs between them: the editor, the file and what they assert.

Today, RichTextEditorStartTest builds the whole scenario inline. It has two assumeTrue checks, for DISPLAY and for xdotool. It writes pump.rtxt with Files.writeString, runs a first start that waits for MAIN_WINDOW and exits through the File menu, then calls openInsteadOfDashboard with EDITOR_ID. A second start must see "Repository Connection Failed", and the test then reads .metadata/.log from the workspace. The sketch and process diagram tests repeat the same steps with different file names and content. The desktop checks are repeated in the wizard, dashboard and sign-in tests as well.

I'm moving this into StartedClient. A static assumeDesktop holds the skip conditions. reopenedAtStart(editorId, file, content) runs the two-start sequence and returns platformLog(), which the wizard test can also use on its own. I'm keeping reopenedAtStart on the client, not in a base test class, because these tests sit in different packages and already share StartedClient. Each test keeps its own assertions, such as the check for "!ENTRY org.eclipse.ui 4", because the process diagram test also checks "No diagram in resource". The 3000 timeouts and the "Repository Connection Failed" assertion move unchanged, so behaviour stays the same. This test still needs Path for dir, but it no longer needs Files or assumeTrue.